Activities still read cached homes, groups and devices through the `getCache2()` accessor, while the rest of the code is standardizing on `getCache()`. The ELSG switch on/off condition screen should use the same accessor as the other screens, so that every screen reads from one consistent cache entry point.

The ELSG switch on/off condition activity reaches the container cache through `getCache2()` in two places. It looks up the `Group` by `groupId` to check whether it is an `ExtendedLinkedSwitchingGroup` and to read sensor-specific parameters. It also builds the `GroupApiClient` it uses as `requestService`. The same rename runs through the wind protection overview, actuator and sensor selection activities, the ELSG setup wizard and the access authorization detail activity, where `getCache()` already returns the `ContainerCache` type those call sites expect. I will switch both calls here to `getCache()`.

This is a direct swap of the accessor, and the arguments and surrounding logic stay the same. Nothing else in this file needs to change. I should still check whether any other caller of `getCache2()` remains before that accessor is retired, and confirm that `getCache()` on the base activities returns the same cache instance. A compile of the project catches leftovers. A quick check that the condition screen still loads the group's thresholds confirms the lookup works.